Inviting a friend to a course type 3 or 4 session from the friend list sends the device command, but nothing happens on screen afterwards. The user should land on the matching together-mode control screen: exercise-together for type 3, multi-channel practice-together for type 4.

In MyFriendActivity, when inviteFriendParam?.courseType is 3, the code calls DeviceCommand0B.sendFakeNumber with the friend's id. When it is 4, it calls DeviceCommand0C.sendFakeNumber. Then it stops, so the user stays on the friend list even though the device has switched into the shared session. AddFriendsActivity has the same branches and needs the same follow-up. For both screens to use one entry point, ControlExerciseTogetherActivity and ControlMultiChannelPracticeTogetherActivity each get a companion start(context, title). The exercise one should also set isCourseActive, so callers don't flip that flag themselves.

I start the screen right after the send, inside the same branch, passing null for the title because no course title is at hand here. Any other course type still does nothing. A test should check that type 3 launches ControlExerciseTogetherActivity with isCourseActive set, that type 4 launches the multi-channel screen, and that other types launch neither.